The review editor screen no longer compiles against the shared modules it depends on. The screen-size helper, the upload draft store, the reviewable option and media models, the review request types and the Epoxy model id helpers have been renamed. The fragment and its view model still use the old names. We want the review editor to build and behave exactly as before under the new names, so that the rest of the app can ship.

The fragment reads the screen height through a `screenHeight` property on `screenUtilsManager` to compute the editor step. It restores the first stored draft through `uploadDraftStore.load()?.drafts`. It gives the initial loading indicator an id with `withId(...)` and each question model an id with `id("question", question.id)`. Those members were renamed elsewhere. The screen height is now read through `getScreenHeight()`, the draft list is `data`, the single-string id is `id(...)` and the two-part id is `withIds(...)`. This is a rename that should keep behaviour the same, so I change only the call sites. I do not add adapters or aliases, because that would keep two names alive. I need to be careful with the two Epoxy helpers, whose names have effectively swapped. The single string must still go to the one-argument form, and the "question" prefix plus `question.id` must still form a composite id. Otherwise ids could collide or change, and the diffing would break.

The view model needs the same treatment. It reads the draft list as `data`. It builds `ReviewableOptionInfo` with `optionValues`/`optionTitles`, `Picture` and the video with `originalWidth`/`originalHeight`, the brand tag with `id`, and the update request with `reviewId`. Other callers of these APIs probably still need a look too. The tests should show that the step value is still screen height minus frame bottom minus navigation bar height, that only the first draft is restored, and that the model ids are unchanged.